The match stats delegate opens the team screen by itself when a team in the stats header is tapped. This ties a reusable UI piece to one specific activity, so whoever hosts the stats cannot choose what a team tap does, for example route it through their own navigation. The host should decide what happens on a team tap, and the delegate should only report which team was tapped.

Right now `MatchStatsDelegate` builds a `MatchStatsHeader` and hands it a click lambda. That lambda takes the container's `Context` and calls `TeamActivity.start(context, tagId)` directly. This is the delegate's only reason to import `TeamActivity` and `Context`. Because of it, the delegate knows about a screen in the legacy activities package, and hosts cannot swap in different navigation. My plan is to invert this with a small nested `Callback` interface that has a single `onTeamClick(long id)` method, plus a `setCallback` setter on the delegate. The header lambda then just forwards the tag id. That matches how other delegates here are wired: the match center fragment hands its delegate a callback through `setCallback(this)`. A plain Java interface keeps callers on either language straightforward.

One edge case is a tap that arrives before a callback is set, or after a host clears it. The lambda should check for null and quietly do nothing instead of crashing. That does mean a host that never sets a callback loses team navigation entirely. So every place that creates this delegate probably needs to call `setCallback` and open the team screen itself; those call sites still need a look. The header row itself stays non-selectable, as before. A test should pin down two things: a header team click passes the exact tag id to the callback, and a click with no callback set does nothing and does not throw.